The book category screen can end up showing the wrong or a stale state. If categories are requested several times in a row, for example when the category type is changed quickly, an older reply can arrive last and overwrite the current list or show an error for a request nobody cares about anymore. After a failed load, a later successful load leaves the error view on screen. One retry action reloads the types instead of the categories, and retrying from the network view does not reset the loading state. Categories should always reflect the latest request, and recovery should be clean.

Today `loadCategories` shows progress, builds the request from `typeId` (isAll is 0 only when typeId is 2), and hands it a `StringCallback`. Both `onError` and `onResponse` act on whatever arrives: they dismiss progress and post their result to the handler. Nothing ties a reply to the request that caused it, so when requests overlap, whichever answers last wins, even if it belongs to an earlier type. I'll keep a `categoryRequest` counter on the activity. Each call increments it and captures the value in a final local, and both callbacks return early when the captured value no longer matches. That way only the newest request touches the progress dialog, the list, or the error view. I could cancel the older HTTP call instead, but that depends on the client's tag or cancel support. A counter is local, and it also covers replies that are already queued.

On the display side, the 1003 handler case decides between the message view and the grid, but it never hides `errorView`. A success after an error therefore leaves both visible. I'll hide `errorView` at the start of that case.

In `onClick`, the case right before `common_network` clears `categoryList` and then calls `loadTypes()`. The list it just cleared is the category list, so it should call `loadCategories()`. The `common_network` branch reloads once the network is back, but it never resets the loading state first. I'll call the existing `setLoadingState(false)` there. I still need to check exactly what that helper toggles.

A test should start two category loads with the first answering last and assert that the first reply changes nothing. It should also check that the error view is gone after a success that follows a failure.